On the all-apps page, tapping the floating action button only moves focus to the button and does nothing the page can use. That page should respond to the FAB itself and work as a toolbar page. Its list should also show the header, with the current pro status, before the app list has loaded.

Right now the FAB click in the activity's click handler only asks the home model's focus controller to focus the button, so no page can react to it. I'm changing that handler to hand the click to the current page when that page implements FabController.Callback. I'm also having AllAppsPage implement that interface and ToolbarPage. The required methods still need a look to confirm they are implemented. The activity-destroyed guard stays, so nothing runs after teardown.

For the list, I'm adding a small initItems that seeds items with only the header from adapterRef.get(). That way the page never shows an empty list before the apps arrive. updateHeader reuses onStateChanged with homeScreen.purchases.getState(), so the pro status is drawn by the same code that handles purchase updates. A test should check that a FAB tap reaches onFabClick on this page, and that the header shows the right pro status both before and after the apps load.